In TlvManager.decode, the 12-byte header length is written as a bare literal in three places: the minimum-length check, the header buffer size and the payload size calculation. If the header format changes, these could drift apart without anyone noticing. The decoder should take its header size from the one shared definition the codec already uses, so decoding always matches the header layout.

Right now decode rejects input shorter than 12 bytes. It copies the first 12 bytes into headBuf to parse the TlvAccessHeader. It then treats header.getLength() minus 12 as the payload size, which it checks against what remains after the header. All three are the same fact, the header length, repeated as a magic number. The codec utility probably already exposes this as TlvCodecUtil.HEADER_LENGTH, so I'll point all three at that constant instead of adding a local one. A local constant would just be a second source of truth.

Behaviour should not change as long as the constant is 12. That still needs a look before I rely on it. A test should decode a valid frame, reject data one byte shorter than the header, and reject a frame whose declared length is larger than the payload that follows. While I'm in this area, the TlvStore parameter rename to moduleId/msgCode is naming only and needs no change here.